When a merged or multi-cell region is drawn on Android, its bottom and right borders don't match the workbook. They take their line style and colour from the top-left cell rather than from the bottom-left and top-right cells. A region whose outer edge has its own border comes out wrong. Each border should use the style of the cell it sits on.

In AndroidWkbDrawer the bottom-border block checks cellStyleBottomLeft.getBorderBottom() to decide whether to draw. It then passes cellStyleTopLeft to prepareHtmlBorderPaint and to wkb.getColor with BORDER_BOTTOM. The right-border block has the same mismatch: it tests cellStyleTopRight.getBorderRight() but reads the style and colour from cellStyleTopLeft. So the condition and the rendering disagree. If the bottom-left cell has a border and the top-left cell has none, the paint gets the top-left's value (possibly 0) and its colour, or falls back to black. This looks like copy-paste from the top and left blocks.

The fix is to use the same style object for the check, the paint setup and the colour lookup in each block. I'll leave the surrounding logic alone, including the black default when getColor returns null. I still need to check the top and left blocks and the rest of the drawer for the same slip. A test should build a region whose bottom-left and top-right cells have a border style and colour that differ from the top-left. It should then confirm that mPaintForBorder is set from those cells.